Asking to return a prize order that is waiting to be received should not move the order out of its "to receive" state. After the shop agrees, the detail opened from that list should show "确认退货中" with both buttons visible, including "确定退货", so the user can send the item back.

Today, when the user asks to return an item, the item's State goes to 2 and the shop's agreement sets it to 3. The order itself probably also gets a new State, so the test has been opening the agreed detail through detailFrom(4). I take the order staying at 5 as the intended model: a return concerns the item, not the order. So the order should remain in the "to receive" list, and the detail opened with detailFrom(2) should show the return state from the item alone. The thing to find is where the return request or the detail screen changes or reads the order's State. I want to fix that spot rather than make the test go through the other list.

The test should pin down three things. First, the order's State is still 5 once the item reaches 2. Second, the agreed detail opened with detailFrom(2) shows "确认退货中". Third, both user_order_prizes_info_btone and user_order_prizes_info_bttow are visible. The second button probably depends on the order state, so it could end up hidden. Clicking "确定退货" should still lead on to UserOrderExpressActivity.